In NetWorkUtils, two request paths each build an empty requestProperties map that is never read or passed on. This dead code is confusing and triggers unused-variable warnings. It should go, along with the import that only it needs, and request behaviour must stay the same.

In NetWorkUtils there are two places that build the request spec from a base URL plus an optional query string. One is the path that reads request.getUrl() and request.getParams() before calling fetchResponse(spec). The other is the static get(baseUrl, queryParams), which returns streamToString(openStream(spec), "UTF-8"). Right after computing the spec, both allocate a HashMap named requestProperties with initial capacity 16. Nothing reads that map afterward: the spec goes straight to fetchResponse or openStream, and the map is never filled or passed along. It is dead code, probably left over from a plan to attach headers that never happened.

I'll delete both declarations instead of wiring the map into the calls, since doing that would mean changing fetchResponse or openStream, and that would change behaviour. Once both are gone, java.util.HashMap has no remaining use here, so its import goes too. java.util.Map stays because the params use it. No behaviour changes, so the existing tests only need to keep passing.